The nutrition rows in the item detail view pick their font with a bare number, 2, which gives no hint of which font the row's name and count actually get. This should be expressed by intent, as the main body text font, so it stays readable and correct if fonts are renumbered.

In ItemDetailNutritionView, each nutrition row is inflated from nutritional_info_row. Its nameTextView and countTextView both get their typeface from FontFactory.getInstance().getTypeface(getContext(), 2). The literal 2 only means something to someone who knows FontFactory's internal numbering, and it is duplicated, so a change in that numbering would break both calls without any error. FontFactory probably already exposes a named constant for the main text font. Referring to it through FontFactory.FONT_MAIN_TEXT ties these views to the role rather than the index, and keeps a single source of truth.

I still need to confirm that FONT_MAIN_TEXT exists and equals 2. If it does, the rendered output does not change: same font, same label, and the count still shows "0" for zero and two decimals with a dot otherwise. Other call sites in the project that pass raw indices probably deserve the same treatment, but that is separate work. No behavioural test is needed beyond a visual check that the rows still render in the main text font.